Every jobs test class carries its own copy of a main-looper polling helper, and the copies differ in signature, failure message and what they report on timeout. The tests should share one helper so that behaviour and timeout diagnostics are consistent and future fixes happen in one place.

In ChatJobsTest, waitFor takes a description, a timeoutMs defaulting to 10_000 and a condition. It idles the main looper, returns once the condition holds, and otherwise fails with "timed out waiting for $what" after sleeping 20 ms per pass. The other jobs tests each have their own variant. Some take no description and fail through assertTrue("timed out"). DiscoveryJobsTest counts in seconds and prints the latest toast plus a cached list of texts. Keeping these apart is just drift. I'll move one top-level waitFor next to TestBackend in the base package. It takes a what that defaults to "the screen" and a fixed 10 s budget, and its failure message names the wait and the last toast, so the timeout stays useful everywhere.

The shared version drops the timeoutMs parameter. Before removing the local copy I need to check that no ChatJobsTest call overrides it. Existing calls that pass a description first and the condition as a trailing lambda should still compile. Each test file needs an import of com.app.hZMCryptoMarket.waitFor, and imports of Looper and shadowOf may become unused. The lastTexts cache in DiscoveryJobsTest only fed the old timeout message, so it can go. To pin this down, the existing chat tests just need to keep passing, plus a check that a timeout reports the description and the last toast.